The "content complete" tracking event for albums (PandattContentComplete) and podcasts (PodcastContentComplete) fires at the wrong time when playback does not start from the beginning. It is scheduled 85% of the track's duration after each resume, whatever the current position. A listener who resumes late in an episode, or who pauses and resumes, gets the event far too late or not at all. Completion should fire once playback actually reaches 85% of the duration, and right away if the resume point is already past that mark.

When playback resumes, the code posts two delayed callbacks on mHandler: a 60-second "Effective" event and a "Complete" event. The Complete delay is computed as getDuration() * 0.85 and nothing else. That is only correct when playback starts at position 0. For a 200000 ms track resumed at 100000 ms, the callback waits another 170000 ms even though 85% is reached after 70000 ms. In practice the track ends before the callback runs, so the event is probably never sent. The comment says both callbacks are rescheduled on every resume, so the stale delay is applied again each time.

The fix is to measure the delay from where playback is now: 85% of the duration minus getCurrentPosition(). If the resume point is already past 85%, that value goes negative, so I clamp it with Math.max(0, …) and the event fires immediately. I considered tracking accumulated listening time instead, but that needs new state across pause and resume. Using the player's own position keeps the change to one expression per branch. The Pandatt and Podcast branches share the same calculation, so both need the fix, and the comment should describe the new behaviour with these examples.

I leave the 60-second Effective timer as it is, because that one is about listening time, not position. A test should seek a podcast far into its length (the test seeks to 1000 s), pause and resume, advance the main looper by a little more than the remaining 85% gap, and assert that PodcastContentComplete was sent. It can capture events by replacing the AppLogUtils instance with a recording builder.